The serializers for BlokArtikel and the other payload classes start their composite encode and decode by calling `a` directly on the Encoder or Decoder. They also import the descriptor class from kotlinx's internal package. Both rely on internals that do not match the runtime the app ships with. Every serializer should use the same supported entry points so that encoding and decoding keep working.

Right now BlokArtikel's serialize gets its `q_2` composite output from `encoder.a(descriptor)`. Its deserialize gets the `a_2` input from `decoder.a(descriptor2)`. The descriptor type comes from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I want every generated serializer to go through one place to open a structure. So I will route these calls through `k7.CompositeEncoderAdapter.a(encoder, descriptor)` and `h7.CompositeDecoderAdapter.a(decoder, descriptor2)`, and import `i7.PluginGeneratedSerialDescriptor` instead. I could patch each call site around the method, but that repeats the fix in every class. Changing the import plus two calls per file keeps the edit mechanical.

AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan need the same edit, along with the remaining serializers. Everything after the structure is opened stays as it is: title always written, nullable fields skipped when null unless the check is true, and the mask-bit decoding. A round-trip test should pin down that an omitted nullable field decodes back to null. It should also cover the `B(descriptor)` defaults behaviour.